The test activities each carry their own copy of the long default cook-profile hex string. This file alone has the IH template pasted twice, and the same IH string appears in several other test screens, with separate SK and KCook strings elsewhere. Any change to a default means hunting down every copy. Each profile type should have one shared default template that all the test screens start from.

Right now this activity builds its profile in two places, onCreate and startCooking. Each spot declares a local data string holding the same IH hex template and passes it to IHCookProfile.fromData with an empty second argument. startCooking rebuilds from the template on every call, so earlier settings never carry over. The IH weigh, IH cook and IH recipe test screens paste the identical literal, and IHRecipeTestActivity does it twice. The SK and KCook screens have their own strings. Nothing forces these copies to stay in sync, and a single wrong character would go unnoticed.

I'll give each profile class a public default constant: IHCookProfile.DEF_DATA, and the same for SKCookProfile and KCookProfile. Each call site then passes that constant to fromData, keeping the empty second argument where one is used today. I'm putting it on the profile class, not in a shared test helper, because it describes that class's own default and callers already import it. The constant's value has to match the current literal exactly, or every screen's default behaviour changes. A test should parse DEF_DATA through fromData and check that it matches the result of parsing the old literal. It also needs to confirm that startCooking still rebuilds a fresh profile on every call.